The focus indicator ring view paints its ring and dot with hand-built paint and oval calls. Its test can only check that by recording raw canvas calls: paint style, colour and alpha from drawOval, drawPath and drawRoundRect. The ring and dot should be real drawables that the view draws with the current fade alpha, sized to the view, so their look can change without touching the view's code. The test should confirm which part is drawn, at what alpha and size, and that a fully faded part is skipped. It should not depend on how a shape turns into canvas primitives.

Today the test relies on a view built in setup, `ring`, and its states `ring.ringState` and `ring.dotState`. It sets their alpha fields, calls `onDraw` with a private `OvalCanvas`, and reads back strings. `OvalCanvas` overrides both `drawOval` forms, `drawPath` and `drawRoundRect`, recording the paint style and alpha, and the colour only from the `RectF` form of `drawOval`. The checks are "STROKE ffffffff 255" for the ring and "FILL ffffffff 128" for the dot. When the dot alpha is 0, it expects a single entry.

The problem is that the view owns its painting at the Paint level, so the only way to watch it is to intercept canvas primitives. That is why the recording canvas already covers four entry points: any change in how a shape is drawn could route through a different call and quietly drop out of the list. I want the ring to be a `GradientDrawable` and the dot a `ShapeDrawable` with an `OvalShape`. Each would be held by its state object, `RingState` and `DotState`, as top-level types in the package. The view would then set bounds and alpha on each drawable and call `draw`.

That points to constructor injection. `FocusIndicatorRingView` gets a constructor taking the context plus a `RingState` and a `DotState`, and each state takes its drawable. In the test I can subclass the drawables themselves and override `draw(Canvas)` to record the name, `getAlpha()` and `getBounds().width()`. This records exactly what the view asked the drawable to do, whatever canvas calls the real drawable would make. A canvas-level shadow would be the other option, but it keeps the test tied to primitives, which is the thing I am moving away from. Because the drawables record rather than paint, a plain `new Canvas()` is enough, and `Paint`, `RectF` and the whole `OvalCanvas` class can go.

Edge cases to pin down. Alpha converts from a float to the drawable's 0–255 range, and 0.5 has to come out as 128, which matches the old assertion, so the conversion must round rather than truncate. A state with alpha 0 should not be drawn at all. The old test covered this only for the dot, so I will flip it and fade out the ring while the dot is at 1, expecting only "dot 255". The bounds must match the view's size before `draw` is called, which means the view has to be laid out. The test therefore adds the new view to `parent` with `LayoutParams(size, size)` and calls `layOut()` before `setFocusPoint`.

Other pieces. The production view needs the new constructor and should probably still build default states with the real drawables for its existing callers. `RingState` and `DotState` need the drawable-taking constructors and public `alpha` fields that the test writes. The setup-built `ring` is probably still used by the other tests, so that path has to keep working. It is worth checking that any other code reaching into `ringState` or `dotState` still compiles once they are top-level types.

The test should lock in several facts. The size is 64 dp. `setFocusPoint(500, 400)` centres the view, putting its x and y at the point minus half the size. Draw order is ring then dot. The alphas are 255 and 128, both drawables get bounds the full view width, and a zero-alpha ring is skipped. I will compare the whole recorded list with `Arrays.asList`, so an extra or missing draw fails clearly.